Several test classes each keep their own private copies of the same helpers: finding a fragment of a given type in an activity, counting list rows, and picking a date in a dialog. The copies have drifted apart. They should be shared so every suite looks things up the same way.

In this test class, the private fragment(FragmentActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first one where type.isInstance(f) holds. If none matches, it throws an AssertionError reading "no " plus the simple name. OpeningListJobsTest has a near copy, but it matches on f.getClass() == type and words its failure differently. So two suites disagree on whether a subclass counts as a match. Since the base class AppTestSupport is already gaining shared rows, find and pickDate, the fragment lookup belongs there too. It should not stay duplicated per class.

Here I drop the local helper and the now unused FragmentActivity import, and let the existing calls fall through to the inherited helper. I still need to check which matching rule the shared version settles on. Calls here that relied on isInstance should still find the same fragment. The suites themselves are the test: they should keep finding their fragments and still fail with a clear message when none is present.